Every ServiceLocator.getObj lookup has to be cast back to the class it was just asked for, as in getObj(CommonPref::class.java) as CommonPref. The casts are repetitive noise at each call site. Lookups should return the requested type directly so callers can drop them.

In this reporter, prefLazy and commonPrefLazy wrap getObj calls that are cast to PodoLocalPrefs and CommonPref. The lazies have no declared type, so the casts are what give pref and commonPref their types. Dropping the cast only works if getObj itself returns the type of the class argument. So the real change is probably making getObj generic over that class, and then removing the now-redundant casts at every call site: repositories, view models, view holders, a dialog fragment, the application class, the prefs provider and the request objects. The lookup stays inside lazy, so resolution still happens on first use rather than at construction.

One thing to watch is what happens when a registered object does not match the requested class. Today the explicit cast fails at the call site. With a generic getObj, the cast moves inside it. If that cast is unchecked, a mismatch could surface later and somewhere else. A checked cast via the class object, for example cast() or isInstance, keeps the failure at lookup. PrefsProvider's comment about another type still needs a look, to make sure it stays true. A test should pin down that getObj returns the registered instance under the requested type, and that a mismatched registration fails at lookup.